In the diagnostic "yes" fragment, the response handlers for the two list queries and for the ECG result call use poor local variable names. The parsed response objects are called `o`. The per-page result list is called `List`, which reads like the `java.util.List` type and is easily confused with the `list` field next to it. This makes the paging code, where a page is appended to the existing list, hard to read and easy to get wrong. Please give these locals descriptive names. Behaviour must stay exactly the same.

Each of the two list-loading callbacks parses the response with Gson into a `Has_Bean` named `o`. It pulls `o.getDatas().getList()` into a local `ArrayList` named `List` and sets `totalCount` from `o.getDatas().getTotal()`. When `page1 == 1` it assigns the list returned by `o.getDatas().getList()` to the `list` or `list2` field and creates a new `DiagnosticYesAdapter`. On later pages it calls `list.addAll(List)` or `list2.addAll(List)` and then `adapter.notifyDataSetChanged()`. The ECG result callback parses into an `EcgResultBean` also named `o`, checks `getCode()`, and writes `getEcg_result_2()` into `knx_ecg_result_2`.

The problem is only readability. `List` with a capital L looks like the interface type. `list.addAll(List)` is a line where one letter's case separates a field from a local, and that invites mistakes when someone edits the paging logic later. `o` says nothing about what was parsed, and the same name refers to two unrelated bean types in the same class.

I'll rename the parsed objects to `hasBean` in the two list handlers and to `ecgResult` in the ECG handler. I'll rename the per-page list to `pageList`, which matches what the existing comment already says it holds: only this page's rows. I'm keeping everything else as it is. The first-page branch still calls `getDatas().getList()` again instead of reusing the local. I could fold that into `pageList`, but the goal here is a pure rename, so that simplification stays out. The same goes for the unchecked `ArrayList` casts and the shared `adapter` field that both queries overwrite, which the existing comments already describe. Changing any of those would change behaviour or at least what a reviewer has to reason about.

All three names are local to their callback bodies. I need to check that none of them shadows a field: `pageList`, `hasBean` and `ecgResult` should not collide with existing members. The anonymous `OnItemClickListener` classes created in these handlers read the `list` and `list2` fields, not the renamed locals, so they are unaffected. No other file refers to these locals. I'll make sure every use inside each handler is updated, including the `totalCount` line and both `getDatas()` calls in the ECG null check. Any missed occurrence of `o` would fail to compile, so the compiler catches omissions.

I need to look at the edge cases even though nothing should change. When `totalCount` is 0 the label logic still depends only on `totalCount`. On page one, `list` or `list2` still comes from the second `getList()` call, so it is the same object reference as before. On later pages the append source is still this page's rows. The ECG path still skips the label update when `getDatas()` is null or the code is not 0.

For tests, a pure rename needs the behaviour pinned down rather than new assertions. Three cases are worth covering with a stubbed response. After a page-one load followed by a page-two load, `list` should hold the rows of both pages in order. A page-one load should replace the list and install a new adapter. The ECG handler should set `knx_ecg_result_2` to the "待审核：" prefix plus the result only when the code is 0 and the data is present. Running these before and after the rename confirms nothing shifted.